When a request succeeds but the server returns a body that is not valid JSON, the success handler throws from the Gson parse instead of reporting an error. Such bodies should be reported to the listener as the existing "数据解析失败" parse failure, the same as an empty body.

In handleSuccess, a non-null response body goes straight into new Gson().fromJson(response.body(), BaseBean.class). The comment already admits that malformed JSON makes Gson throw rather than return null. So the baseBean == null branch, which calls listener.onFailed("数据解析失败"), only covers an empty body. Garbage such as an HTML error page escapes as an exception from inside the OkGo success callback. That probably crashes the app or at least skips the listener entirely.

I'll wrap the fromJson call and catch JsonParseException, setting baseBean to null so both cases reach the existing failure branch. I'm not adding a separate message path. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers malformed syntax and type mismatches while letting unrelated runtime errors surface. I'll update the comment to match. A test should feed a non-JSON body and check that onFailed receives "数据解析失败" and nothing throws. It should also check that an empty body still takes the same branch.